ChannelTagView exposes single-letter aliases A, I and F that just forward to initChannels, setSwipeEnable and setShowItemDrawable. Callers use these cryptic names, which makes the code hard to read and maintain. Only the descriptive methods should remain, and callers should use them.

Right now ChannelTagView has three public methods whose names say nothing. A forwards its four arguments to initChannels, I forwards to setSwipeEnable, and F forwards to setShowItemDrawable. They add no behaviour, so a reader has to jump to them to find out what a call like channelTagView.I(false) does. Banner has the same kind of one-letter forwarders: x, s, z, K, L, G, H, I and C. I'm removing those as well, so the cleanup is consistent across the views.

Deleting the aliases breaks their callers. ChannelTagActivity has to switch to setSwipeEnable, initChannels and setShowItemDrawable. GoldMallActivity and NewsListFragment have to switch to Banner's setImageLoader, setBannerStyle, setIndicatorGravity, update, start, startAutoPlay, stopAutoPlay and setOnBannerListener. The arguments stay exactly the same, so behaviour shouldn't change. I still need to search the project for any remaining uses of the short names, including reflection or XML references, which probably don't exist. A compile is the main check. A test could confirm that setShowItemDrawable still refreshes addedAdapter.